The API test plug-in's event handler only notices data key rotations. There is no way for the plug-in API tests to confirm that a plug-in receives the event fired when a document is checked in. The test plug-in should observe check-ins and record which repository and document came through. A test can then prove that the check-in event reaches plug-in observers with the right document.

Today the plug-in's Events class has one observer method. It takes the key id through @Observes @Rotated and adds it to the static ROTATED list, which the rotation test clears and then reads. I want the same pattern for check-ins. I'll add a third public static list, a CopyOnWriteArrayList like ROTATED, since the event may be delivered on another thread. A new observer method on Events will take the Document event message through @Observes @CheckedIn. It records the repositoryId and objectId joined by a space, so one string pins down both fields. Two new imports are needed, the CheckedIn annotation and the Document message type. I'll also widen the class comment to mention documents checked in.

The test drives a real flow on p8repo. It adds an item, locks it and checks it in, then expects CHECKED_IN to read "[p8repo <id>]". The web app probably fires the event after it has already replied, so the test has to poll briefly rather than assert straight away. Unlike the rotation test, the new assertions never clear CHECKED_IN first. So the exact-match check only holds if nothing else in the run checks a document in beforehand, and that still needs a look.